In the account-link flow the bank code is held on the shared view model under a lower-camel name, while the neighbouring fields it travels with (the bank account, account ID, BelveRen account) use capitalised names. Several other bank fields across the bind-account and bank-select screens have the same mismatch. Readers have to remember which casing each field uses, and the naming no longer matches across screens. I want these bank fields named consistently, with their capitalised neighbours and with each other. The SMS-verify screen, the OTP check and the bank-account request must keep behaving exactly as they do now.

The SMS-verify presenter reads the "BANKCODE" extra from the bundle into `mModel.bankCode`. That value then drives three things. It selects the OTP field rule in the `when`, where CHB gets `FieldType.WebAuthCodeCHB` and unlisted codes fall back to the Fubon rule. It is passed to `funCheckBankAccountOTP` together with `AccountID` and the typed code. It is also the fifth argument of `ReqCheckBankAccount`, after Idno, linkType, BelveRenAccount and birthDay. The fields around it, `BankAccount`, `AccountID` and `BelveRenAccount`, are capitalised. The bank code, like `linkType` and `birthDay`, breaks the pattern. The same mix shows up in other places: `bankType`, `handlingCharge`, `accountLast5No` and `bankShortName` on the bind-list model, `bankCode` and `bankShortName` on `CoopBankItem`, and `bankShortName`/`bankShortNameEN` on the bank info response.

I'm renaming the model property to `BankCode` and updating every reader and writer. I'm not adding an alias getter that keeps the old name alive, because that would keep both spellings in circulation. In this presenter the change touches only the bundle read, the `when` subject, the OTP call and the request constructor. The argument order stays as it is. One point needs care: the enum `BankCode` keeps its own lowercase `bankCode` property, so `BankCode.ACL_009_CHB.bankCode` in the `when` branches must stay untouched. `mModel.BankCode` is a member access, so it does not collide with the enum type name. The "BANKCODE" intent key does not change either, so the screens that hand the code over keep working.

Outside this file, the SMS-verify activity, both info-check activities, the bank-info-check presenter, the bind-list select activity and the bank-select activity all need the same renames. If any of these classes are filled from or sent as JSON, the field renames could affect mapping, and that still needs a look. For testing, I'll check that a CHB code still gets the CHB field rule and that an unlisted code gets the Fubon rule. The OTP check should still receive the bundle's bank code and account ID, and the request should still carry the bank code in fifth position.